The stub server offers too few accounts to move money between. The only account it lets the current account pay into is the credit card, and its debit list is short as well. A real customer can also transfer into their savings and current accounts. The stub should offer those too, so that flows like own-account transfers and serving notice can go to the savings account.

The RNCASAdapter test currently pins the stub's old lists. After a new account is opened, getCASAccounts with "debit" gives two entries, with the new account 61000001 second. With "credit" it gives one entry, the Platinum Card 40001234. Once the stub offers the customer's other own accounts, both lists grow. The debit list will hold three entries with the new account third. The credit list will hold four, with the card third. I am updating the counts and indexes rather than only searching for the card by number. That way the test also pins the order the server returns, which the React Native screens probably rely on. I am also renaming the local "cards" to "credit", because the list no longer holds only cards.

Other tests that leaned on the card being the only credit target need the same care. OwnAccountTransferTest's second transfer now goes into Online Saver. Its balance check moves from the card at index 2 to the saver at index 1, which should read 8300. CancelNoticeTest now sends the notice money to account 1 and expects both Current Account and Online Saver in the offered list. The stub's account data itself still needs to be checked against these counts.